Every controller built on UICtrl, such as ContentController, reaches the API by casting its inherited `rest` field to APICtrl at each call. That includes content types, new content, discussions, events and products. The casts clutter each call site and hide from the compiler which API type the controllers rely on. A wrong type would only fail at runtime, with a ClassCastException. Each controller should call API methods on `rest` directly, with the compiler checking that `rest` is an APICtrl. The API calls should keep the same arguments and behaviour.

Right now ContentController calls getContentTypes, uploadNewContent, uploadNewDiscussion, uploadNewEvent and uploadNewProduct through `((APICtrl) rest)`. It imports APICtrl only for those casts. The same pattern runs through CommentsDialogViewCtrl, CitiesCtrl, NotificationsCtrl, LinkRedirectCtrl, FiltersCtrl and HomeBlockCtrl. Even GuestSessionCtrl casts, though it is declared as CoreController<APICtrl>. So the base controller is already generic over its rest client, and `rest` is probably typed by that parameter. The casts look redundant there and hide the fact that UICtrl subclasses really depend on APICtrl.

I could add a typed getter in each controller, or keep the casts and just tidy the imports. But the type parameter already exists on CoreController. The cleaner fix is probably to make UICtrl extend CoreController with APICtrl as its argument. I still need to confirm how UICtrl declares its parent. Then every subclass inherits a `rest` of type APICtrl. I would drop each cast and, in most of these controllers, the now-unused APICtrl import. GuestSessionCtrl keeps its import because its class declaration still names APICtrl. Call arguments stay exactly as they are, including ContentController passing the same responseListener into both slots of ContentTypesListener. The upload calls still use the view context, the lifecycle owner and the notification config.

Other controllers not yet looked at may still cast. Any UICtrl subclass that relied on `rest` being some other type would now fail to compile, which is what I want. I also need to check that whatever constructs these controllers supplies an APICtrl. This is a compile-time refactor, so the build is the main check. A test would be worth adding to confirm ContentController.getContentTypes and one upload call still reach the APICtrl methods with the same arguments, using a mocked APICtrl.